The card information behavior opens the credit repayment screen by passing a bare literal 8 as the product type to `CreditRepayLauncher`, in two places. Nobody reading it can tell that 8 means "credit item", and it could quietly drift from the real value the products list uses. The repayment launch should name the credit product type explicitly and stay consistent with the products list's definition.

In `CardInformationBehaviorImpl`, two paths build a `CreditRepayLauncher` with a hard-coded 8 as the second argument. One is the `else` branch of the debt-status `when` that handles a card with debt; the other is `openRepayment(productId)`. That number is almost certainly the products list's view-type or item-type code for a credit product. `ProductsAdapterItem` already has a `CREDIT_ITEM` constant that probably holds that same value, and I still need to confirm it does. If it differs, swapping in the constant would change how the repay screen behaves, and I'd want to know which value the screen expects.

The fix is to import `ProductsAdapterItem` and pass `ProductsAdapterItem.CREDIT_ITEM` in both places. I'm not adding a separate local constant here, because that would only duplicate the source of truth and could drift the same way the literal can. The `no_debt` branch still goes to the refill transfer and doesn't change. Other call sites that pass a literal to `CreditRepayLauncher` probably exist and are worth searching for, but nothing else in this file needs to change. A test should check that both repayment paths build a launcher whose type equals `ProductsAdapterItem.CREDIT_ITEM`.